Across the code that uses `ZapiErrorMapper`, the dependency is still called `connectivityMonitor`. That name covers the `WatchManager` field and constructor parameter, the HTTP client interceptor, the DI modules and the generated factories. The object does no connectivity monitoring: it maps throwables and responses to `ZapiException`s. Related provider fields in the component carry names that don't match their types either. Anyone reading `handleWatchError` or the retry logic is misled about what decides the 403 path and the retry code. Please rename these so each name says what the object is. Behaviour must not change.

In `WatchManager`, the `ZapiErrorMapper` dependency is held in a field called `connectivityMonitor`. It is used three times. `handleWatchError` calls `mapError(error).getHttpStatus()` and compares the result with `HTTP_FORBIDDEN` to decide whether to unpause the playable and post a watch change. `handleWatchFailure` maps the throwable, attaches the `WatchIntent` as payload and throws it. `retryIfNeeded` maps the error and rethrows anything whose code isn't 3. None of these calls have anything to do with connectivity. The name is simply wrong, and it makes the retry and 403 logic look as though it depends on network state.

I'll rename the field, the constructor parameter and the assignment to `errorMapper`. I'll leave the type and every call alone, so the 403 check, the payload handling and the code-3 retry condition stay exactly as they are. I'm not introducing an interface or wrapper. This is a naming fix, and adding abstraction would widen the scope without reason.

The same misnomer shows up elsewhere, so I'll fix it consistently in those places. That covers `OkHttpModule.provideAppConfig` and the Kotlin `AppConfig` interceptor's constructor property. It also covers `ClientFactory`, `ServiceFactory`, the `SessionService` wiring in `LoginModule`, `WatchManager_Factory`'s provider field and parameters, and the component's provider field. While I'm in the component, I'll also rename other mismatched provider fields to follow their types: `appContextHolderProvider`, `responseConverterProvider` and `channelFilterProvider`. Parameter names don't affect injection, since Dagger binds by type. Positional argument order is what matters, and it has to stay identical. The `ServiceFactory` comment already notes that a swapped argument would fail to compile because the types differ. I still need to check for any Kotlin call site that passes `connectivityMonitor =` as a named argument, because renaming the parameter would break it. The same check applies to any remaining references in files I haven't opened yet.

No behaviour should change, so existing tests should keep passing as they are. If there's a `WatchManager` test, it is worth confirming that a 403 still unpauses the playable and that a code-3 error is still retried while other codes reach `handleWatchFailure` with the intent set as payload.